DensityUtils has its own status bar height lookup that reads the system status_bar_height dimension and returns 0 if it is missing. StatusBarUtils already answers the same question, so the app has two answers that may disagree. The height should come from one place so layouts agree.

Right now DensityUtils.getStatusBarHeight takes a Context, looks up the "status_bar_height" dimen in the android package, and returns its pixel size, or 0 when the identifier resolves to 0 or less. StatusBarUtils.getStatusBarHeight(Activity) already exists, and it probably handles more cases than the raw resource lookup, such as window insets. Two methods with the same name and possibly different results means views sized through DensityUtils can drift from views sized through StatusBarUtils. I will turn the DensityUtils method into a thin delegate instead of copying the logic, so any later fix only happens once.

Delegating means the parameter has to become an Activity, which needs the android.app.Activity import. Any caller that passes a plain Context, an application context, or a view context will no longer compile. I need to find each caller and give it an Activity, or move it to StatusBarUtils directly. I also need to check what StatusBarUtils returns when the height is not defined, because the old method promised 0. A test should confirm that both utilities return the same value for the same Activity.